In the parser that reads questions, the local arrays holding the split pieces of the answer, score, select and right lines are named `an` and `as`. These names say nothing about their contents and make the loops hard to read. Rename them so each one describes what it holds. Parsing behaviour has to stay exactly the same, since only readability is at stake.

In the state machine in ReadQuestion, state 3 strips "answer:" and splits the rest on "#" into an array called `an`. It then builds one Answer per piece, setting `no` to i+1. States 4, 5 and 6 each split on "," into an array called `as` and assign element i to `score`, `select` or `right` on `q.answers.get(i)`. The names are cryptic, and `as` is declared three times, once in each branch. That is legal because each branch is its own block, but it reads like a copy-paste trap. I'll rename `an` to `contents`, which matches the `content` element it feeds, and `as` to `values`, since these are plain per-answer field values.

This is a rename only. The split delimiters, the loop bounds and the index-based matching all stay as they are. The existing comment warns that more comma-separated values than answers throws IndexOutOfBoundsException, and that fewer leave trailing fields null. That behaviour is unchanged, and I'm not touching it here. Each new name stays scoped to its own branch, so nothing clashes with `content` or `s`. A test only needs to confirm that a sample file still parses into the same answers, with the same numbers, scores, selections and right flags.